Our own class group chat messages are sometimes detected wrongly. A sender whose ID merely starts with our student ID (for example student 551 when we are 55) is treated as us. Also, after joining a room whose live type is neither "2" nor "3", the previous session's nickname stays in use. Only exact identity matches should count.

The chat setup assigns nickName only when the live type is "2" or "3". For any other type the field keeps whatever an earlier session left there, so the "is this me" check can still match against an old nickname. I'll clear nickName to an empty string before the live-type branch. Then unsupported types leave it empty, and the documented rule that an empty nickname makes the check return false holds here as well as after onDestroy.

The check itself drops the last "_" segment and tests fromStuName.contains(stuName). "s_2_100_55" is a substring of "Android_s_2_100_551_1", which gives a false positive. I'll require the trimmed name to be followed by "_". That stops the match at the boundary of the student ID segment, which is cheaper than parsing the sender's name. I'll read the nickname through getNickName() for lastIndexOf, probably to guard against null, and I still need to confirm what that getter returns. Tests should cover an exact match, the 55 versus 551 prefix case, an empty nickname, and a nickname reset after an unsupported live type.